Tests that drive the game the way the native engine does must spell out Java parameter types for every Natives method they invoke, boxing ints by hand. This is clumsy and breaks for non-static methods. Tests should call an engine entry point by name and arguments alone.

Today ScreensTest's engine helper builds a Class array from the arguments, mapping Integer to int.class and using getClass() for everything else. It then passes that array to Game.call with Natives.class. The help test repeats this inline with an explicit String.class array, and Game.closeProgressAndFade passes an empty array. The type guessing is fragile. getClass() returns the runtime class, which fails on a parameter declared as a supertype. Booleans or longs would need their own mappings. The getDeclaredMethod lookup with null as the receiver also cannot reach an instance method.

I'm replacing call with a Game.engine(name, args) that walks Natives' declared methods. It matches on name and parameter count, makes the method accessible, and invokes it on null if it is static, otherwise on a new Natives. It fails loudly when no method matches. Overloads with the same arity would be ambiguous, so the first match wins, and that probably needs a look. Both ScreensTest call sites switch over. A test should show that a private engine callback and a no-argument one both still resolve.